The home-screen tests can take the network away but never give it back, so nothing checks that load-more on the home list refuses while offline and then recovers. I want a test that scrolls offline, expects the "网络不可用，请检查网络" toast, restores the network, and sees page 2 load.

Today the only offline helper in AppTest, noNetwork, sets the ConnectivityManager's active network info to null and has no way to undo it. That is enough for noNetworkAndNewVersion, which stays offline to the end. But a recovery scenario needs the network back mid-test. So I am replacing the helper with network(boolean). When switching off, it saves the current NetworkInfo. When switching on, it restores the saved value. This is better than building a fresh NetworkInfo, because the restored state is exactly what the app saw before. Every caller has to move to the new name, including AccountTest.

The new test, loadMoreAfterNetworkLoss, opens home and goes offline. It scrolls to the bottom and asserts the offline toast. Then it brings the network back, scrolls again and waits until rows(m) reaches 15, meaning the second page appended exactly once. A stale toast from the first attempt must not satisfy a later assertion.